The map's change stream, which a bound client subscribes to through the AIDL service, emits raw camera events. The service task that handles kind 1 reads each emission as a Boolean. Clients need a consistent Boolean notification each time the camera moves.

Right now observeChanges simply returns observeCameraEvents(). That is a merge of the POSITION, ZOOM_LEVEL and ROTATION observations, so subscribers get whatever event objects the map observer produces. AidlServiceTask, when it handles kind 1, treats each item as a Boolean. The types don't match, which probably means a cast failure or a wrong value on the client side. I could change the service task to accept camera events, but the service shouldn't depend on map event types. It is simpler to make the presenter's contract explicit by mapping every camera event to Boolean.TRUE.

The merge stays as it is, so emission timing doesn't change: one TRUE per position, zoom or rotation event. I'll update the Javadoc to state the Boolean contract. Other callers of observeChanges still need a look in case they expect event objects. A test should subscribe, fire each of the three event types, and assert that exactly one TRUE arrives for each.